When apps get added while the app grid is being reordered, or while a background install runs, the list can get out of sync: new apps can land after the trailing placeholder slot, and concurrent moves can corrupt the order. Adding and moving apps should stay consistent, with the placeholder always last.

Right now onAppAdded locks on items and appends the new AppInfo if it isn't already present. The list keeps a trailing placeholder, though, so a plain add puts the real app after it. The placeholder then sits in the middle of the grid instead of at the end. My fix is to drop the trailing placeholder, add the item, and put the placeholder back, all inside the same lock. I'm using the existing removeTrailingPlaceholder and ensureTrailingPlaceholder helpers, and I still need to confirm they behave correctly when the list has no placeholder or is empty. moveItem shifts elements with Collections.swap and then calls items.set, all without taking any lock. A concurrent onAppAdded can run in the middle of those steps, so I'm wrapping the whole method body in synchronized (items).

I'm not switching items to a concurrent collection. That would leave the compound add-and-placeholder step non-atomic, so one monitor on items is simpler and covers every writer. Tests should check two things: after any add, the placeholder is last and appears only once, and a move between valid indices keeps every element.